The refresh task in setSelector and its sibling device and device-type loaders read members of touchModeDrawsInPressedStateCompat through names that do not say what they are. Examples are MediaMetadataCompat for the stored list, write() for the fetch, and IconCompatParcelizer for the log tag. That makes the load-and-notify flow hard to follow and easy to misread. The members these loaders use should have descriptive names, and behaviour should stay the same.

Today setSelector's run tests a check on touchmodedrawsinpressedstatecompat.MediaBrowserCompat$CustomActionResultReceiver. If the check passes, it stores the result of write() into MediaMetadataCompat. If it fails, it stores the result of read.MediaBrowserCompat$SearchResultReceiver(). After either branch it calls MediaBrowserCompat$CustomActionResultReceiver() on the owner, and that call seems to notify listeners. Any exception is logged under IconCompatParcelizer with "Failed to get device type list". A field and a method share the name MediaBrowserCompat$CustomActionResultReceiver, which makes the branch especially confusing. I am renaming on the owner: the checked field becomes forwarded, the list field becomes selectors, the fetch becomes readSelectors, read becomes source, the notifier becomes notifyItemListeners, and the tag becomes TAG.

This is a rename only, so the control flow must stay identical. This branch still assigns whatever comes back, including null, unlike setSelectorEnabled and DeviceTypeLoader, which guard against null. I leave that difference alone. The same renames have to reach setSelectorEnabled, DeviceTypeLoader, setPressedItem (readDevices, devicesLock, devices, notifyListeners) and the owner class itself. Any other users of the old names still need a look. A test should check that the right source fills selectors for each branch and that listeners fire once.